The ViewModelStoreSupplier in app.challenge is written against short, unclear names such as i_2, a_2, b(), l() and r5.c_2.e. Someone reading it cannot tell that it is a zero-argument lambda that returns a ViewModelStore. It should use the standard Kotlin Function0/Lambda types and the readable AndroidX accessors, matching the other store suppliers being cleaned up.

Today the class extends i_2, implements a_2, and holds an a_2 owner producer. Its b() method calls the producer's b(), casts the result to ViewModelStoreOwner, reads the store through l(), and passes it to r5.c_2.e with the message "ownerProducer().viewModelStore". The names hide the meaning. The companion suppliers in other packages are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, so this one should follow the same pattern. That keeps ViewModelLazy callers that pass a Function0 working with every supplier the same way.

I keep the behaviour identical. The producer is still called lazily inside invoke(), not at construction. The cast still throws ClassCastException for a non-owner, and I keep that comment. The null check keeps the same message, now through Intrinsics.checkExpressionValueIsNotNull. The constructor still calls super(0) for arity zero. Callers that built this class with an a_2 probably need a look so they pass a Function0 instead. A test should pin down three things: invoke() returns the owner's getViewModelStore(), the producer is not called before invoke(), and a non-owner result throws ClassCastException.